This compose slot lambda, like several screens and renderers around it, still types its modifier locals with a project-local type called Modifier3 rather than the standard Compose Modifier. The name says nothing about what the type is, and it keeps these files apart from the Compose API that the surrounding calls already use. The box, padding, icon and materialized modifiers here should be declared with the real Compose Modifier type, in step with the sibling files being migrated. The layout and drawing behaviour must stay exactly as it is.

In ComposeSlotLambda, every modifier-valued local is declared as unnamed.Modifier3. That covers the result of ComposedModifierKt.materialize for the column node, the background modifier built with DrawingUtils.background and a top-rounded shape, the insets-wrapped modifier from DensityUtils.withInsets, and the second materialized modifier for the box. The values come out of Compose-style helpers and go straight into ComposerUpdater.set and the layout node calls. So Modifier3 probably does no work of its own. It is an unclear extra name for what is really androidx.compose.ui.Modifier.

The plan is a type swap. I drop the unnamed.Modifier3 import, import androidx.compose.ui.Modifier, and retype the four locals: boxModifier, paddedModifier, iconModifier and boxModifier1. The expressions on the right-hand side stay the same, and so do the dp values, shape arguments and the order of node creation. The alternative would be to keep Modifier3 and make it extend or alias Modifier. That leaves a confusing second name in place, so I prefer to use the real type directly, as ThemedContentRenderer, LoginNotAvailableScreen and ScaffoldDrawerContent are doing.

This only compiles if the helpers involved return, or accept, Modifier. That means materialize, DrawingUtils.background, DensityUtils.withInsets and SizeHelper.fixedHeight, as well as whatever sizeModifier is. Some of those signatures are probably being updated elsewhere in this same migration, but I still need to check each one. I also have to look at whether sizeModifier's own declared type still lines up, and whether any other file in this package still refers to Modifier3. If none does, the type can go later. One edge case is an override or function parameter typed Modifier3 that gets passed one of these locals; that would break and needs a search.

Testing is mostly a compile check: the build has to pass with no Modifier3 references left in this file. Behaviourally, a UI or screenshot test of this slot should show the same output as before. That means the 8-unit spacer and the background with 32/32/0/0 corners in the scheme's backgroundColor. It also means the insets padding and the content-aligned box.